The float ad view's method names contradict what the methods do. clear() shows the view, isShowing() reports and removes it, show() tears it down, and canShow() says whether it is on screen. Every caller reads misleadingly and invites misuse. The names should match the behaviour without changing what happens.

In BaseFloatAdView the names are shuffled. The method that calls showView() when floatAdModel is set is named clear(). The one that reports reportFloatAdClose and then tears down is isShowing(). The actual teardown, removeView on parentView, is show(). The parentView/floatView null check is canShow(). FloatAdController calls them by these wrong names, for example "if (!adView.canShow()) adView.clear()" to display a roll view. I rename rather than rewire bodies, so behaviour stays the same. The showing method becomes show(), the report-and-remove one close(), teardown clear(), and the presence check isShowing(). canShow() leaves the interface, and close() joins it.

Everything that calls or overrides these must follow. That means the back button listener, the controller's show, hide and release paths and their comments, and the subclass overrides in FloatAdImgPlayer and FloatAdRollAnimPlayer, which must now override clear() and call super.clear(). Otherwise the frame and animation cleanup is silently skipped. A test should pin down three things. show() adds the view, close() returns true only when the view was present and reports once, and the subclass cleanup runs on clear().